The Volley requests in this activity and its siblings use a bare 0 as the HTTP method, so a reader has to know that 0 means GET. The ad view lookups also carry a needless extra pair of parentheses. I want these spots to read clearly, with named constants where a magic number sits now. Nothing should change at runtime.

In PlaylistsEnglish the request for playlist items builds a JsonObjectRequest with method 0, a URL that asks for up to 50 video IDs, and no body. In Volley, 0 is the value of the GET method constant, so the call already does a GET. The number hides that, though, and it would silently go wrong if someone edited it. I'll import com.android.volley.Request and pass Request.Method.GET. The value stays the same, so the request, the handlers and the queue start-up behave exactly as before. The onCreate line that casts findViewById(R.id.adView) to AdView has redundant outer parentheses, and I'll drop them while I'm in the file.

The same 0-for-GET pattern shows up in VideosEnglish, PlaylistItemsResponseHandler and VideoPlaylistInfoHandler. Those all get the same import and constant, so the code base stays consistent. Nearby magic values get the same treatment: the string "window" for getSystemService and 2 for the tabs navigation mode. No behaviour test is really needed. The app should build, and a playlist screen should still load its items, which confirms the method is still GET.